In the group sheet's devices tab, the move-device dialog sometimes fails to show the right group and location choices for the selected lights. Its lists should load reliably for those devices, so moving a light to another group such as the bedroom works every time.

Today MoveDeviceViewModel starts loading locations and groups from its init block. That work runs on viewModelScope with Dispatchers.IO, and the worker reads the first device's group. The dialog only assigns `devices` later, when the view model is handed over (onViewModelReady). So the load races that assignment. If it runs first, `devices` is still the empty default list and the group lookup has nothing to read.

I'll take the load out of init into a private function and call it from a custom setter on `devices`, so loading starts as soon as the real list arrives. I'll add a comment explaining why. I'm not going to delay the load inside init or poll, because the setter ties loading exactly to when the data becomes available.

One thing to keep in mind: every assignment now reloads. I need to check whether the dialog ever assigns more than once. I also need to confirm that an empty assignment is harmless.

The test should open the move dialog from the devices tab, wait for the group spinner to list "Bedroom", then accept. It should then check that the light's groupID changes both locally and on the server. The devices tab's RecyclerView id also changes so the test can find the rows.